The points method on LightningSparkPath takes a parameter named interiorSamples, but the value is the total point count, endpoints included. The Javadoc has to apologise for the mismatch. Callers should be able to read the parameter name and know what the number means.

Right now, points(start, end, interiorSamples) clamps the argument with Math.max(2, …) and produces that many evenly spaced points. It sets t = i / (samples - 1), so both endpoints are included, and 4 gives t = 0, 1/3, 2/3, 1. The name suggests points between the endpoints, which invites off-by-two mistakes. The comment even says "despite the parameter name".

I could change the behaviour to match the name by generating interior points plus the endpoints. That would silently change every caller's output, so I'm renaming the parameter to count instead and keeping the behaviour. The Javadoc can then state plainly that the count includes the endpoints, with no apology.

Java parameter names don't affect call sites, so no callers need to change. Related cleanup is renaming unclear locals and parameters elsewhere in the renderers. A test should check that count 4 yields t values 0, 1/3, 2/3, 1. It should also check that counts below 2 still give exactly the two endpoints.